The binding constructors take parameters with generic, numbered names like cardView2, textView2 and materialButton2. Several same-typed views sit side by side, so it is hard to tell which argument feeds which field. I want the parameters named for the fields or views they represent, so that call sites and wiring read clearly and argument swaps are easier to catch.

In PetCardBinding, the constructor takes a CardView parameter named cardView2. The comment nearby warns that the cardView field is set from rootView and not from cardView2. The numbered name suggests a link to cardView that does not exist, which is exactly what that warning has to explain. The sibling bindings have the same problem: textView, group2, materialButton2 and others map to fields whose names say nothing about position. I will rename cardView2 to innerCardView, a name that tells it apart from the root card. I will also update the comment so it still names the parameter it is talking about.

This is a rename only. The parameter order and the assignments stay as they are, so callers that pass arguments by position keep working. For the same reason a test cannot catch a swap through the types. It should check that after building a PetCardBinding, cardView is the root view passed in. Since the inner card is not assigned to any field, the test should also confirm that cardView is not the inner card view.